When the simulated player's host round trip fails, the realize call and two other state-change calls in SimulatorPlayer only print a stack trace and return normally. The host may report an error, or the remote invocation itself may fail. Either way the application believes the transition succeeded and carries on with a player that is not in the state it asked for. These calls should report the failure to the caller as a MediaException that carries the underlying message. deallocate should keep printing and swallowing failures.

Today realize, and two later state-change methods (probably prefetch and start), wrap the host round trip in a try block. When the host reports an error, the code throws a RuntimeException built from getErrorClassName() and getErrorMsg(). That exception and any other failure land in catch (Exception ex). The catch prints "Exception during remote invocation", prints the stack trace and returns. The finally releases mcon. So the caller cannot tell success from failure.

The smallest fix keeps the single catch and replaces its return with throw new MediaException(ex.getMessage()). Host-reported errors still pass through the inner RuntimeException, so the message keeps its "class:message" form. Plain invocation failures carry whatever message they had, possibly null, which MediaException should accept. The finally block still releases mcon on the throwing path. I could throw MediaException directly at the host-error check, but then transport failures would still need the catch, so converting there covers both cases in one place. These methods probably already declare throws MediaException through the Player interface, but I need to confirm that so the code compiles. The comments that say errors are "swallowed" have to be rewritten.

deallocate takes no throws clause, so it cannot raise a checked MediaException. It keeps swallowing failures, and I only reword its comment so it no longer claims to match the other calls.

A test should make the host return an error and check three things: realize and the other two methods throw MediaException with the class and message text, deallocate does not throw, and the connection is released each time.